The micro-business loan approval presenter no longer compiles against the reworked presentation and domain APIs. The approval event now sits under a `DigipassEvents` grouping instead of the `digipass.x` package. The OTP security check is now invoked directly rather than through a named method. The loan request mapper is now a top-level helper instead of a `RequestMapper` object member. The presenter should build again and keep the same resend-OTP and loan-submission behaviour as every other loan screen that moves to the new API.

Today `MicroLoanApprovalPresenter` imports `ApprovalRequestEvent` from `digipass.x`. On resend it calls `checkCLBSecurityOTP.checkMbLoanLbSecurity(operationId!!)`, and when submitting it builds the request with `RequestMapper.toMBLoanRequest(microBusinessLoan)`. The rest of the codebase is moving to a different style. Use cases are invoked as functions, as in `getBranches(it.id)` and `getCities()` in the distribution-place presenter and `checkCLBSecurityOTP(consumerLoan.operationId!!)` in the consumer-loan presenter. Mapping helpers become top-level functions, and the event now lives under `DigipassEvents`. So this presenter has to follow along or it stops compiling.

The fix is mechanical. I change the event import, call `checkCLBSecurityOTP(microBusinessLoan.operationId!!)` directly, and import and call the top-level `toMBLoanRequest`. I don't add a compatibility shim on the old `RequestMapper` or keep a named `checkMbLoanLbSecurity` method. The other presenters are dropping those forms too, and keeping both would split call styles.

I need to confirm that the invoke operator on the OTP use case targets the micro-business-loan security endpoint and not the consumer-loan one. The old code called two different methods, `checkMbLoanLbSecurity` here and `checkLbSecurity` in the consumer-loan presenter, and both now go through `checkCLBSecurityOTP(...)`. That probably means the presenter's injected use case type differs, which still needs a look. The `operationId!!` and `mbLoanRequest.submitMbLoanRequest` calls stay as they are. A test should check that resend hits the right security check with the operation id, and that submission maps `validationId` and `twoFactorCode` into the request.